There is no way to ask whether a formula depends on a particular field id. A named formula should answer for its own id. An unnamed formula should answer for the fields it is built from, including through nested unnamed formulas. It should also be possible to check whether an expression holds a given field, with an operator matched by its operator alone. Dependency checks currently miss fields that are used only inside unnamed formulas.

The base `Field` gets a `usesFieldId(int)` that simply compares `getFieldId()` with the argument. That is right for plain fields and for named formulas, whose id is positive. An unnamed `ExpressionField` has no meaningful id of its own, so the plain comparison would never report the fields it is built on. So I override it. When `getFieldId() > 0` I defer to super. Otherwise I walk `fieldList` and return true if any member reports the id. I skip nulls, the expression itself (to avoid recursing into itself) and `OperatorField` entries, which carry no data id. Nested unnamed expressions recurse through the same override, while a nested named formula stops at its own id. That matches how `collectKeys` already treats `getFieldId() > 0` as the boundary.

Alongside this I add `containsField(Field)`, which scans only the top level of `fieldList`. For an `OperatorField` argument it matches any member with the same `operator`, whatever its operands. Other fields match by identity or `equals`. Tests should check three things: an unnamed formula over field 5 reports 5, a named formula with id 10 over field 5 reports 10 but not 5, and an operator probe matches a differently-operanded operator field. Callers that are meant to use these checks still need a look.